Every activity built on the shared base activity has to cast `binding` to its own binding class before it can touch any view, even though the class already declares that type. This is noisy, and a mismatch only fails at runtime. Activities should be able to use `binding` directly with their declared type.

In this list activity, `initBinding` casts `binding` to `ActivityDecisionListBinding` three times: once for the click listener, once for the view model and once for `message` in `AdUtils.showNativeAd`. `initIntentData` casts again to set the adapter on `rvList`. The type argument `ActivityDecisionListBinding` is already passed to `BaseActivity`, so the cause is probably that the base class exposes `binding` as a general data-binding type rather than as its type parameter. I could add a typed local or a per-activity helper, but that would be repeated in every subclass. Typing `binding` by the generic parameter in the base class fixes it once for all of them.

Runtime behaviour should not change. The same object is used and only the casts go away. The same cleanup is needed in DecisionDetailActivity, AddDecisionActivity and WatchActivity. AddDecisionActivity's doc comment about a ClassCastException probably needs a look, since a wrong type would now fail at compile time. To check it, the project should compile, and opening the list screen should still set the adapter and show the native ad.